The create-account screen and several other views call setVisibility with bare numbers like 0 and 8. This makes the code hard to read and easy to get wrong. Callers should use the named View visibility values so each show/hide call says what it means.

In the register click handler, CreateAccountFragment hides invalidEmailText with setVisibility(8) before it validates the email. When validation fails it sets the error text and calls setVisibility(0). A nearby comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals do not explain themselves. The behaviour is fine. The problem is readability, and the risk that someone confuses GONE with INVISIBLE (4) and changes the layout by accident.

I will replace the literals with View.GONE and View.VISIBLE. The constants have the same values, so runtime behaviour does not change. The hidden error still takes no space, and the early return on invalid input is untouched. I will apply the same rule in the other click listeners, adapters and presenters, including comparisons like getVisibility() == 0 and the INVISIBLE case in setLoading. I should check that each of those files imports View. A test could assert that invalidEmailText is GONE after a valid submit and VISIBLE, with the invalid-email string, after an invalid one.